The MaioAdapter class is hard to read because of leftover noise. Several methods compute a `parity` or `nextParity` value from a step counter and never use it. The constructor parameter is named `API_KEY`, yet it is only passed to the superclass as a name. The handler callback calls its argument list `list`. `resolveClass` stores the hash code in a local that is used once. I want this tidied so readers are not misled. Behaviour must stay exactly the same: counters, return values, listener installation and class resolution all unchanged.

Today many methods in MaioAdapter share a pattern. They add a constant to `sequence` or `lastSequence`, store the result modulo 128 in the other field, and then compute `step % 2` into a local (`parity` or `nextParity`). Nothing reads that local. `installListener`, `getSdkVersion`, `setListener`, the handler-map builder and several branches of `resolveClass` all do this. The remainders have no side effects, so they are pure clutter, and a reader may wrongly think they decide something.

The naming problems are of the same kind. The constructor takes `final String API_KEY` and only forwards it to `super`. The all-caps name reads like a constant and suggests a secret, when the value is only passed to the superclass. I'll call it `name` and not guess at anything beyond that. The anonymous `ApiBridge.ApiHandler` takes its arguments as `list`, and `args` describes them better. In `resolveClass`, `int hashCode = name.hashCode()` is read only by the switch, so I'll switch on `name.hashCode()` directly.

I could also rename `step`, simplify the odd ternaries such as the `? 42 : fallback` comparisons, or fold the counter updates away. I'm not doing any of that. The counter assignments to `sequence` and `lastSequence` write static fields that other code may read, so removing them could change behaviour. The conditions that call `decryptString` with computed arguments need to stay exactly as they are, because every argument expression is evaluated and feeds the call. I'm limiting myself to dead locals and renames, which the compiler can check. The scrambled strings passed to `decryptString` stay untouched.

Edge cases: the removed `% 2` expressions have no side effects, and `step` is still used by the `% 128` line before it, so deleting the parity locals cannot change any field's value. Inlining `name.hashCode()` keeps a single evaluation, in the same place. The renamed constructor parameter only affects source; callers pass arguments by position. Related classes such as ReflectiveValueHolder, WebViewScanner and AdConfig have the same kinds of leftovers (unused `% 2` locals, names like `str`, `list`, `obj`). They get matching treatment, but that doesn't require anything from this class.

For tests, behaviour should be pinned before and after. `resolveClass` should return the same class for each recognised name and the same result for unknown names. `getSdkVersion` should return exactly what `MaioAds.getSdkVersion()` returns. The registered handler should pass its first argument to `MaioAds.setMaioAdsListener` and return null. A check that `sequence` and `lastSequence` hold the same values after each call as they did before would show that the counter logic is intact.